Screens backed by retained presenters replay one-off actions when a view attaches again. After an activity is recreated, a screen is told again that a photo was selected or that a sticker pack preview should open. The tests need a way to check which calls a freshly attached view receives, so these actions are shown to reach a view only once.

The test host (AppHost) already drives screens and reads private state through a reflection helper, but that helper is private. It also has no way to stand in for a screen's view interface. To show that a recreated screen gets the gallery contents back but not a replayed onPhotoSelected, a test has to attach some view to the live presenter and see which methods it receives. Writing a fake class per view interface (PhotoView, StickersView, GiantSquareView) would be tedious. A java.lang.reflect.Proxy built from a reified type parameter gives any interface a recorder in one small inline function. It must answer hashCode, equals and toString itself, because the view state probably keeps attached views in collections. Every other call returns null and records the method name. That works for these Unit-returning view methods, though a method returning a primitive would fail.

I am also making field public so test classes can reach presenter internals. Tests should assert that "onImagesLoaded" arrives on a new attach and "onPhotoSelected" does not.